The passenger-count row in the ticket screen is tied to unrelated code. It casts its row listener to StopDao from the stops package, reads PassengerOption fields under names that no longer match the model, and loads button backgrounds through an app-specific drawable cache. The row should depend only on its own listener type, the current PassengerOption fields and standard AndroidX resource loading, so it stays readable and keeps compiling as the model changes.

Right now, when a stepper changes the count with notify set, TariffItemView takes its RowListener and casts it to StopDao, which comes from the stops package. It then reads adapter, holder and option through that cast and writes the new count into option.value. Button backgrounds go through ResourceCache.getDrawable, and there is also an unused read of DrawableLoader.threadLocal. StepClickListener does the same StopDao cast for the favorite toggle. TariffAdapter builds the listener as new StopDao(this, viewHolder, option, 2). I'm replacing that with a RowListener that carries the adapter, holder and option, so the cast disappears and the local variable is just typed RowListener. PassengerOption now uses count instead of value, so the write becomes option.count, and the adapter reads count, available and selected to match.

I'm switching the drawable call to ResourcesCompat.getDrawable, which takes the same resources, id and theme, rather than keeping the app cache. The theme still gets the style applied before the call. I'm keeping behavior otherwise: a null listener still throws, and the change listener is only called when adapter.changeListener is non-null. A test should check that stepping updates both the row and option.count before onValueChanged fires. It should also check that backgrounds still pick up the themed style.